When car navigation ends, the navigation screen stays registered with the map controller's surface-change notifications. Every new navigation session adds another one. After navigation is left, the map should no longer notify that screen, so that stale listeners do not pile up or act on a state that is gone.

Right now MapStateCarNav creates a ZoomScaleSurfaceListener inline, with the nav type (type 1 when not realNav), and passes it to addSurfaceChangedListener on the map controller. Nothing keeps the instance, so nothing can unregister it. onExit resets started and stops the navController, but the listener stays in the controller's list. It holds a reference to this state and keeps receiving surface changes after the state is exited.

I will store the instance in a field when I register it. In onExit I will pass that field to removeSurfaceChangedListener. onExit can probably run before the listener was ever added, so the field could still be null. I still need to check that removeSurfaceChangedListener accepts a null argument without trouble. The test should confirm two things: a ZoomScaleSurfaceListener is in the controller's surfaceChangedListeners during navigation, and it is no longer there after tapping exit leaves MapStateCarNav.